The sign-in screen has fallen out of step with the rest of the app. The navigation graph now hands it login and registration callbacks typed on the shared Mydei event type, but the screen still expects the older analytics event type. It also calls the preference reader and the text-field helper under names that other code no longer uses. The screen should accept the callbacks the graph passes and use the current helpers, so the project builds again. Sign-in, sign-up, language switching and the username and password fields must behave exactly as they do now.

Right now SigninScreenKt types its event callbacks as l_2 of AnalyticsEvent. That covers SignInOptions, SignInContent, SignInForm and SignInScreen. SignInOptions fires MYDEI_REGISTRATION_APP before opening the registration custom tab. SignInForm fires MYDEI_LOGIN when the login result is true, and then navigates to "dashboard_screen" with NavigateWithPopUp. The language toggle in SignInContent reads "languageCode" through AppUtils.getPreference, with "el" as the fallback. It passes "en" to setAppLocale when p4.b_2.m(current, "el") holds, and "el" otherwise. Both credential fields are drawn with InputFieldKt.InputField. The username field gets false and the password field gets true as the second argument.

The mismatch comes from the navigation side. AppNavGraph now holds onLoginSuccess as a Function1 of MydeiEvent and passes it down into the sign-in destination. That callback probably ends up as logFacebookEvent or logEvent here. With the screen still declaring AnalyticsEvent, the types no longer line up. The constants the screen uses, MYDEI_LOGIN and MYDEI_REGISTRATION_APP, already carry the Mydei prefix, which suggests MydeiEvent is the intended home for them. Other files are being moved to new helper names in the same pass; GenericWebViewKt, for example, now calls PainterResourcesKt.rememberIconPainter and ComposeModifiers.setSemantics. So the preference reader and the field helper used here need the same treatment: AppUtils.getStringPref and PasswordFieldKt.PasswordTextField.

One alternative would be to keep AnalyticsEvent and adapt at the graph boundary, wrapping the Mydei callback in a lambda that maps one enum to the other. That adds a translation layer for what is really the same set of events, and it would leave this screen as the only place that still speaks the old type. Renaming the parameter types and the import keeps one event type from the graph down to the buttons. It also leaves call sites such as logEvent.Z(...) structurally unchanged. I'll swap the import, the four signatures, and the two constant references to MydeiEvent.

For the helpers, I'm only changing names. The arguments stay the same: "languageCode" and "el" for the preference read, and the label, the masking flag, the padding, the option value, the callback, the composer and the two int masks for each field. The helpers' bodies still need a look. I need to confirm that getStringPref returns the stored string or the fallback the way getPreference did. String.valueOf currently turns a null into "null", and that text then falls into the "el" branch. I also need to confirm that PasswordTextField treats its second argument as the masking flag. Otherwise the username field could end up hidden, or the password shown in clear text.

Other callers also need a check. Anything else that still passes an AnalyticsEvent callback into SignInScreen or SignInContent, or still calls getPreference or InputField, has to move too. If any of the old names are left, the build fails, so compile errors should point the way.

Tests should pin down the behaviour that must survive the rename. A successful login should log MYDEI_LOGIN exactly once, before navigating to "dashboard_screen". A failed login should neither log nor navigate. Tapping sign-up should log MYDEI_REGISTRATION_APP and request the registration URL. The language toggle should pass "en" when the stored code is "el" and "el" for any other stored value, including a missing one. Finally, only the password field should mask its input.